The event list presenter and the classes around it refer to the reactive library and AndroidX through unclear names such as io.a.h_2, io.a.b.a_2, io.a.l.a_2.b(), io.a.a.b.a_2.a(), io.a.d.b_2, org.b.a_2 and androidx.e.a.e. A reader can't tell which type is the disposable container, which scheduler is the background one and which is the main thread, or what the host activity check tests. The references should use the libraries' real, readable names. The list, sectioned list, search and event launch should behave exactly as they do now.

Right now the presenter keeps its subscriptions in a field of type io.a.b.a_2. In both loadItems and loadFilteredItems it maps records to EventListItem, buffers by 10, starts with an empty list, subscribes on io.a.l.a_2.b(), observes on io.a.a.b.a_2.a(), and wires showItems, handleError and checkEmpty. The same two scheduler calls wrap the findEvent lookup before fetchItems runs. loadFilteredItems takes a stream of io.a.d.b_2<SectionKey, EventRecord>. sectionItems returns an org.b.a_2 and puts a header from listMapper.toHeader ahead of each group that has a non-null key. The launch path checks whether the host activity is an androidx.e.a.e, writes the direct-launch cache flag and hands the event to EventLauncher.

None of these names say what they are. Reading the scheduler pair, I can't tell from the code which call moves work off the main thread and which brings results back. That matters most in a presenter that touches the view. The group type hides the fact that sectionItems relies on a grouped stream's key, read through section.p(). The activity check hides that EventLauncher needs a FragmentActivity. What I want is the real names: Flowable for the import, CompositeDisposable for the disposables, Schedulers.io() and AndroidSchedulers.mainThread() for threading, GroupedFlowable for sections, Publisher for the flatMap result, and androidx.fragment.app.FragmentActivity for the host check and the cast.

The file already writes most of these types fully qualified at the point of use instead of importing them. I'll keep that style and replace each qualified name in place, changing only the one import line. The alternative is adding imports and shortening every use, which touches more lines and mixes a naming cleanup with a layout change. Keeping the qualified form keeps each edit small, and each replacement can be checked against the old name one by one. Behaviour should not move: the buffer size of 10, the empty-list seed, the order of the three subscriber callbacks and the null-key check in sectionItems all stay as they are.

The grouped type crosses class boundaries, so it can't be renamed here alone. EventFeed.upcomingSections, EventQuery.sectionedEvents, their implementations in UpcomingFilter and EventRepository, and SectionTransformer's createSections, buildSections and comparator all need the same GroupedFlowable signature. The key function becomes a Function. SearchPresenter shares the disposable field, the scheduler pair and the search flatMap's Publisher return type, and its BackpressureStrategy.LATEST should be spelled out the same way. Other users of these interfaces probably need the same treatment.

There is a loose end I have to check. The import changes to Flowable, but the method bodies and signatures still use h_2 as a type and chain single-letter method calls such as .a, .e and .b. I need to confirm those still resolve after the import swap before I call this done, and I'll give them readable names too if they don't. The FragmentActivity check has to stay consistent with the cast right after it, so both change together.

Tests should pin down the behaviour that must not change. Loading work should run on the io scheduler and deliver on the main thread, which is easiest to check with trampoline or test schedulers swapped in. The sectioned list should put each keyed group's header ahead of its items and leave no header for a null key. The buffering should still yield an initial empty list. A host activity that isn't a FragmentActivity should not write the cache flag or launch anything. A FragmentActivity host should set the flag and launch the mapped event.